The kids-cloud API interface has no ready-made client, so any caller has to assemble its own Retrofit setup and may end up with different timeouts, headers or base URL. I want one shared client whose base URL comes from the companion.kids.base_url setting.

Right now TickidsApi only declares endpoints such as getTickidsBind, which returns an rx.Observable of a protobuf response and carries sign_appkey and token headers. Nothing in the interface says how to build a client for it. Each caller would have to choose the base URL, converter, call adapter and interceptor itself, and could easily get them wrong. The converter has to handle protobuf and the call adapter has to be RxJava 1's, because the methods return rx.Observable.

I'll put a static getInstance on the interface, backed by a nested holder class. The holder's static field gives lazy, thread-safe creation of one instance without adding a separate factory file. The OkHttp client gets a 20-second connect timeout and RequestInterceptor. The base URL is read from the system property companion.kids.base_url, with a default. The default keeps its trailing slash, which Retrofit needs. The endpoint paths start with "/", so they resolve against the host root and ignore any path in the configured URL; that is worth remembering. Because the property is read only once, tests should set it before the first getInstance call.

A test should check three things: repeated calls return the same object; the configured URL is honoured; and a request carries the headers that the interceptor adds. I still need to confirm that RequestInterceptor is visible from this package.